The admin screen tests currently sign in and wait through two separate helpers that do the same job under different names. One uses start, stop(backend) and a labelled waitUntil. The other uses start and an unlabelled waitFor. A new test has to pick one, and the two can drift apart in how they seed the signed-in admin or poll for results. I want one shared way for any test to start a signed-in session for a given role, stop it, and wait on a condition, with an optional label. Every admin test should use it, and it should behave as it does today.

Right now the admin Robolectric tests reach the fake backend in two ways. The job tests, such as the parent portal, tutor payment and installment suites, call AdminJobSupport.start() in @Before. They tear down with AdminJobSupport.stop(backend) and poll with AdminJobSupport.waitUntil("label") { ... }. PendingStudentsActivityTest instead calls AdminSession.start() and AdminSession.waitFor { ... } with no label, and its KDoc points readers at AdminSession. Both return a server.Backend with the same seeded data. The job tests assert against "org-1" and PendingStudentsActivityTest against "batch-1", in different store collections. So the split is probably just two helpers that grew side by side.

The cost is confusion and drift. A fix to the polling loop, the looper idling, or the signed-in admin's prefs has to land in two places. The names also hide that these are the same thing. Signing in is not really specific to admin either. Other roles will want the same setup, which is why I am framing it as signing in a role rather than starting the admin backend.

I am going with a single session object at the app package level. It has signIn(role), with ADMIN as the role these tests pass, and a top-level-importable waitUntil. I could keep AdminJobSupport and make AdminSession delegate to it, but that keeps two names for one concept. Tearing down moves onto the backend itself as backend.stop(), so @After no longer has to hand the backend back to a helper. I need to confirm that Backend exposes a stop that does everything AdminJobSupport.stop did, including any prefs or singleton reset, and not just the server shutdown. I also need to check what PendingStudentsActivityTest's @After calls today and move it off AdminSession if needed.

For waitUntil, the job tests pass a description and PendingStudentsActivityTest does not. So the label has to be optional, probably defaulting to something generic. When it is given, it should still show up in the timeout failure so a hang names what it was waiting for. Importing it as AppSession.waitUntil keeps call sites short. The timeout and the main-looper idling between checks have to match the current helpers. Tests like the tutor payment one capture nextStartedActivity inside the condition, and the parent messages one relies on async adapters appearing, so the loop must keep idling the main looper between checks.

Everything else that touched either helper has to move too. That means the other admin test files beyond these four, the KDoc mention of AdminSession, and the old helpers themselves once nothing references them. The signed-in ADMIN role must seed exactly what today's start does: the admin user, org "org-1", the batches, the fees and the parent-onboarding prefs. Several assertions read those directly, for example backend.store.first("organisations", "_id", "org-1") and backend.store.first("batches", "_id", "batch-1").

No new behaviour is being tested, so the existing suites are the check. Onboarding has to finish and write parent.onboardingStatus. Batch search narrows to 0 and back to 1. A manually added parent lands in users. The installment delete leaves 2 rows. The payout sheet appears, and the tutor fee flips to paid only after a confirmed callback. The pending-student approval has to empty the joinRequests collection. If any of these starts hanging or failing, the shared sign-in or wait does not match what one of the old helpers did.